The XMLBeans-generated interfaces in the SOAP encoding package, such as Array, write every type out by its fully qualified name. That covers org.apache.xmlbeans.XmlBeans, java.lang.String, java.io.File and even org.miberel.schemas.soap.encoding.Array inside its own Factory. The result is very long signatures that are hard to read and review. I want these interfaces rewritten to use ordinary imports and simple names, like the rest of our hand-maintained Java. The public API, behaviour and schema type handles must stay exactly the same, so no caller has to change.

Array is an interface extending XmlObject. It has a static SchemaType field, type, resolved through XmlBeans.typeSystemForClassLoader with the handle "arrayba95type". It has get, xget, set and xset accessors for the arrayType attribute, plus a nested Factory full of newInstance, parse and newValidatingXMLInputStream overloads. All of it spells out packages in full. Each newInstance and parse method in Factory repeats org.miberel.schemas.soap.encoding.Array twice, once as the return type and once in the cast, and every Factory method repeats org.apache.xmlbeans.XmlBeans.getContextTypeLoader() as well. Nothing is functionally wrong. The cost is readability, because a single signature can run past two hundred characters.

The plan is purely mechanical. I add imports for java.io File, IOException, InputStream and Reader, for java.net.URL, and for javax.xml.stream.XMLStreamReader. From xmlbeans I import SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString, and from xmlbeans.xml.stream I import XMLInputStream and XMLStreamException. I also import org.w3c.dom.Node. Then every qualified reference becomes its simple name. Array itself needs no import because it is in the same package. java.lang.String becomes String. I could import only the worst offenders, but doing every reference keeps the file consistent, and consistency is the point.

The one trap is name clashes. Because Array lives in org.miberel.schemas.soap.encoding, every unqualified simple name in it that is not explicitly imported resolves against its own package before java.lang. That package also holds generated types called Double and Language, and probably others named after XML Schema built-ins. Array only uses String, and nothing in this file suggests the package has a String type. I still need to check the package for anything that would shadow String. If something does shadow one of them, that reference must stay qualified. The same check matters even more for sibling files like Double, where an unqualified java.lang.Double would silently resolve to the generated interface.

The deprecated XMLInputStream overloads keep their javadoc, "@deprecated {@link org.apache.xmlbeans.xml.stream.XMLInputStream}", in fully qualified form. That tag is harmless either way, and leaving it keeps the comment text unchanged. The import of the deprecated XMLInputStream may produce a deprecation warning at the import site, which is acceptable. The rewrite has to preserve the order of overloads and every throws clause exactly, so that binary and source compatibility hold. Any textual comparison of the Factory block will look reshuffled, because the shortened methods line up differently against the old ones, but each parse(XMLInputStream) and newValidatingXMLInputStream overload stays intact.

Other generated files need the same treatment. Language, Double, and the KustutaSyndmusedDocument interface in the teavituskalender producer package get matching import blocks. KustutaSyndmusedDocument imports Array explicitly from the encoding package. The Impl classes probably deserve a look too, though they may be left alone. One risk is that regenerating from the schema would bring the qualified names back. That is a workflow concern, and nothing this file can prevent.

For testing, the key check is that the module compiles with no ambiguous or shadowed references, and that the public signatures are identical. A reflection-based comparison of Array.Factory's declared methods, with their parameter and return types, against the previous set would pin this down. A small round-trip test would also help: parse an XML string with an arrayType attribute via Array.Factory.parse, read getArrayType, and confirm that Array.type still resolves to a non-null SchemaType.